The avatar on the fingerprint screen is loaded through the shared image loader. That call passes a bitmap, a fallback drawable and a target view, but its name does not say that a placeholder is involved. The call sites should name clearly which behaviour they want, so the avatar keeps showing the `zx_head_portrait` fallback as it does today and readers and maintainers are not misled.

FingerprintActivity shows the user's avatar in `fHeadPortrait` in two places. The first uses the "HeadPortrait" bitmap already held in BitmapCacheUtils. The second runs after a download, where the new bitmap is cached and then loaded. Both call `ImageLoader.loadBitmap(context, bitmap, R.mipmap.zx_head_portrait, view)`. The name `loadBitmap` does not tell a reader that the resource id acts as a placeholder. It is also likely to clash with, or be confused with, a plain bitmap-loading overload in ImageLoader. I am renaming the placeholder variant to `loadBitmapWithPlaceholder` in ImageLoader and updating these two call sites. The arguments stay the same.

A rename is better than a new overload with the same name. With a rename, the compiler flags every remaining caller that still uses the placeholder form. Other activities that load avatars probably use the same form, so I need to search the project for them and update them as well. The branch for an empty avatar file or no network is unaffected. A test should check that each path still shows the bitmap, or the `zx_head_portrait` fallback, in `fHeadPortrait`.